Copying the bundled Python resources into the project does not always close the resource stream. If creating the target directory or copying the file throws, the stream stays open and leaks. Both deployment paths should release the stream on every outcome, including failure.

Two methods in FileManager behave the same way. One deploys lanrotor_api.py and the other deploys test_all.py. Each opens a resource stream, throws an IOException if the stream is null, then creates the parent directories and copies the stream over the target with REPLACE_EXISTING. Only after that does it call resourceStream.close(). If Files.createDirectories or Files.copy throws, the close never runs. A failed deployment, for example a read-only location or a full disk, leaks the stream.

A try-with-resources block on the existing variable, try (resourceStream), fixes this, because the variable is effectively final. I'd rather use that than add a finally block. It closes the stream on every path and keeps the suppressed-exception handling correct. The null check stays outside the block, so the "Resource file not found" message does not change. The comment about REPLACE_EXISTING discarding local edits moves inside with the copy. The success behaviour is unchanged. A useful test would make the target parent unwritable and check that the stream ends up closed.